Sending a batch of leads tells the caller only that the call finished. The lead ids the backend assigns are thrown away, so callers cannot refer to the leads they just created. The batch send should hand those ids back to whoever collects it.

Right now SendLeadBatchInteractor.execute builds a cold flow. Each time it is collected, it serializes the LeadBatch to a JsonObject with Gson, calls leadRepository.sendLeadBatch, ignores whatever comes back and emits Unit. The repository call probably returns the created lead ids already, since I mean to emit its result directly. If it doesn't, its signature has to change to return a List<String>. Emitting that value keeps it from being dropped. The flow stays cold and still emits exactly once per collection.

The same fix is needed in SendLeadInteractor, where the single-lead flow should emit a String. The flows in LeadRemoteRepository then become Flow<String> and Flow<List<String>>. Any collectors that expect Unit need a look. A test should pin down that collecting execute emits exactly the list the repository returns, including an empty list. It should also check that a repository exception still reaches the collector and nothing is emitted.